A sort-info object that has been serialized and read back breaks as soon as its hash code is asked for, because its rehash marker does not survive the round trip. Separately, when a setter runs while another thread computes the hash, the new value can end up never hashed, leaving a stale hash code. Both should reliably produce a hash that reflects the current field, sort type and query type.

In SortInfoDto, needsRehash is a final transient AtomicBoolean created by its field initializer. Java deserialization of a Serializable class does not run that initializer, so after readObject the field is null and hashCode(), which probably consults needsRehash, fails. The cached hashCode is also transient and comes back as 0. Because the field is final I cannot simply assign it later, so I make it non-final and add a private readObject that calls defaultReadObject and then sets needsRehash to a fresh AtomicBoolean(true). This forces a recompute on first use instead of trusting the zeroed cache. A custom readObject keeps the serialized form unchanged, so serialVersionUID can stay the same.

The setters raise the flag before writing the field. hashCode() probably clears the flag and then hashes the fields. If it clears the flag between the set and the write, it hashes the old value and the flag stays down, so the new value is never hashed. Writing the field first and raising the flag afterwards means any clear that races the write is followed by a fresh raise. The comment in setField needs to say "after". Tests should check that a deserialized copy gives the same hashCode as the original and equals it, and that calling setField, setQueryType or setSortType after a hashCode call changes the next result.